The "buy WeChat ID" screen no longer fits the shared activity base class, whose lifecycle hooks, progress indicator, toolbar access and helper utilities have been renamed across the app. It also misbehaves after checkout. The "purchased, see Me → My purchases" tip reacts to login state changes rather than to the payment finishing. The pay screen is opened as if for a fresh payment, even though the server has already created the order. Bring the screen onto the current base API so it works with it again. Show the tip only when a payment succeeds, and have the pay screen follow the existing order.

Today `BuyWechatActivity` overrides `getLayoutId`, `initData`, `initView` and `initListener`. It calls `showLoading`/`hideLoading` and `getTitleBar()`, and uses `App.getInstance()`, `ScreenUtils.dpToPx` and the `util.ImageLoader.loadAvatar` helper. The sibling activities `SaleWechatActivity`, `BuyListActivity` and `MyBuyerListActivity` are moving to `getContentViewId`, `bindView`/`bindData`/`bindEvent`, `hideProgress`, `getToolBarX()` and `App.get()`. So the base classes have probably renamed these hooks. If I leave this screen on the old names, its `@Override` annotations stop compiling, or the hooks silently never run. I'll do the same mechanical rename here. The avatar/nickname/price population goes into `bindData`. The transparent toolbar goes into `bindView`, using `getToolBarX().transparentizeToolbarBackground()`. `bindEvent` stays empty. I'll also update the comment in `handleIntent` so it names `bindData` as the method that dereferences `user` and `weiXinInfoDTO`.

The behavioural bugs are in the purchase flow. `submitWechat` hides the progress indicator in both callbacks. On an ok `Result<BuyWechatResult>` it hands `money` and `payNo` to `PayActivity.start`. The server has already created an order and returned its `payNo`, so the pay screen should poll that order's state, the way it does for a red pocket. That is why I'll call `PayActivity.startForRedPocket` with the same arguments rather than the plain `start`. I'll add a short comment saying why, because otherwise the red-pocket name looks wrong here. I still need to check that `startForRedPocket` takes the same money and payNo types that `result.data` provides.

The EventBus subscriber listens for `LoginStateEvent` and checks `event.success`. A login change has nothing to do with whether this purchase went through. The tip therefore tends to appear at the wrong moment, or not at all after paying. The subscriber should take `PaymentEvent` and read its `isSuccess` flag. Failures stay ignored, as the existing comment says. For the dialog I'll use `DialogFactory.getOkDialog` with the same message, which matches the dialog helper the sale screen is switching to. The input dialog that collects the WeChat ID still goes through `DialogHelper.showInputDialog`, so that import stays.

The price span logic does not change in meaning. The grey colour and the 14dp size span still run from `p.length()` to the end of the formatted `gold_price_buy` string. Only the context accessor and the dp conversion move to `App.get()` and `UIUtil.dp2px`. I should confirm that `UIUtil.dp2px` returns an int in pixels, as `AbsoluteSizeSpan` expects. If `price` formats to an empty string, the span simply covers the whole text, which is the same as now. A missing `user` extra still crashes in `bindData`. That is documented and is not part of this task.

Other screens need touching along the same lines: the sale, buy-list and buyer-list activities. Imports change too. `util.ImageLoader` becomes `utils.ImageLoader`, `ScreenUtils` becomes `UIUtil`, and the unused `LoginStateEvent` import goes. Whoever posts `PaymentEvent` after a payment completes has to do so for this order flow. I still need to look at the pay screen to confirm that the polling path actually posts it.

A test should check three things. First, that a successful `PaymentEvent` opens the "已购买该微信号…" dialog and that an unsuccessful one does nothing. Second, that an ok buy response opens the pay screen in its order-polling mode with the server's `money` and `payNo`. Third, that a non-ok result toasts `result.msg`, a network failure toasts "购买失败，请重试", and the progress indicator is hidden in every case. A render check on the price text should confirm that the span still starts right after the formatted price.